The high-score table code is hard to follow because its parameters and locals have meaningless names: single letters for names, scores and slots, and byte arrays called adata, a, data1 and data2. writeScore takes two ints, and nothing tells a reader which is the score and which is the slot. The name-entry form keeps the score in a field called index, so it reads like a slot number. I want every parameter and local in the table, and in the form that feeds it, to say what it holds. Behaviour and the stored record layout must not change.

RecordTable keeps parallel names and scores arrays plus a raw data buffer. Scores are packed into data four bytes per slot, least significant byte first. readScore multiplies its argument by 4 and reads four bytes. writeScore also multiplies its second argument by 4 and writes the first argument's bytes there, so the second argument is the slot and the first is the score. The names say none of this. readScore and writeScore both use an int called i, and in one it is a slot while in the other it is a score. addEntry and resetEntry take (s, i), which are a name and a score. The constructor takes (s, i, j) for the store name, the entry count and the name length.

The cost is misreading. In writeScore(i, j) the slot is the second argument, which is easy to get backwards. NameEntryForm makes it worse: its field is index and it passes that field to addEntry, and it needs a comment to say the value is really a score. I would rather the name say it and drop the comment.

I am renaming only, not reordering. I keep writeScore's argument order as score then slot. Swapping it to slot then score would match readScore. But every caller would have to change at the same moment, and any call site I missed would still compile and would corrupt the stored scores without warning. The existing writeScore call sites still need a look, to confirm they already pass the score first. The constructor parameters will take the same names as the fields storeName, count and nameLength, so the assignments need this. to avoid assigning a parameter to itself. After those three assignments, the constructor's later uses of count (for example sizing nameBuffers and names) resolve to the parameter, not the field. The value is the same, so nothing changes. In readScore and writeScore I keep multiplying the parameter in place, so slot becomes a byte offset after the first line. The comment will describe that in terms of slot.

The two byte arrays in save() live in separate loop bodies inside different branches. Naming both bytes therefore causes no clash. It also gets rid of data1, which looked too much like the data field. The load loop's a becomes bytes, and decodeName's adata does too. The name-entry form needs matching edits: its constructor parameters become score, display and previous, and it assigns the display and previous fields through this. Its field is renamed to score, and its initial zeroing must refer to this.score. Other classes get the same treatment: typewriter line arrays, sprite coordinates, save-loop counters. In randomizeStarY the loop counters take over the letters i and j that the match count and the candidate used, so I must rename consistently so that the while condition still compares the match count to the outer index.

The trickiest spots are where a new name shadows a field. In the form constructor, the field and the parameter for display and previous must not end up as self-assignments. In RecordTable, getName and getScore simply index by slot, and addEntry keeps its ascending-order shifting loop untouched apart from the names.

For tests, the main thing to pin down is that nothing observable moves. Write scores into slots, save, reload, and compare names and scores slot by slot. Check that a known score ends up little-endian at byte 4*slot of data. Confirm addEntry still drops a score that is not above scores[0] and still shifts lower entries down. Confirm the form's confirm action ranks the score it was constructed with.